The bottom image view in the image picker misbehaves. Loading a further page of images only refreshes existing rows instead of showing the new ones. Paging, or the reload after an operation completes, can also crash when no image list mission has been set up yet. New pages should appear correctly, and those calls should be harmless while the mission is missing.

Right now loadNextPage checks only noMoreData before calling imageListMission.load with getPage()+1. The completed() callback also calls imageListMission.load directly. If imageListMission is still null at either point, for example because the view was never given a mission, both paths throw a NullPointerException. I'll guard each call with a null check. I'm not adding a fallback load here, because without a mission there is nothing meaningful to request. The rest of completed(), which resets the selected text, allSelected and the adapter's select mode, should still run.

The result handler appends the new images and then calls notifyItemRangeChanged(position, result.size()). Here position is the list size before the append, so those indices are new rows, not changed ones. RecyclerView should be told about an insertion, so I'm switching the call to notifyItemRangeInserted with the same arguments. The first-page branch I'm leaving as is. A test should append a second page and confirm the adapter reports an insertion at the old size. It should also call next-page loading and completion with no mission and confirm nothing throws.